The static helper in BleManager that stores the central's serial number, name and bond ID is named with a trailing "2" that has no meaning. It should have a clear, unsuffixed name so readers don't hunt for a non-existent first version.

The helper saveSNAndNameAndID2 takes a context, the central ID bytes, a name, the BluetoothDevice and a bond ID string. It builds an int big-endian from the first four bytes and persists the data. The trailing "2" suggests a sibling or an older variant, but nothing in this file calls for that distinction. The only call site I need to update is in the GATT server's characteristic write handler. It runs after logging the bond ID and before refreshing the UI through bleUiListener. Renaming the method to saveSNAndNameAndID and updating that call keeps behavior identical.

The method is package-private static, so other classes in the same package could probably reference it. I still need to check for any such callers, and for any existing method already named saveSNAndNameAndID with the same signature, which would clash. No body logic changes, so no new tests are needed beyond confirming that the project compiles and that the bonding write path still saves and refreshes.